The response and variables adapters in the pelveno GraphQL code import Apollo's CustomScalarAdapters under the alias ExecutionContext2. Every fromJson and toJson parameter is then typed with that alias. The name is confusing. It suggests a different type from the one these methods override, and it hides what the parameter really is from anyone reading or searching the code. I want these adapters to refer to CustomScalarAdapters by its real name, consistently across the fragment and query adapters. Their behaviour should not change.

Right now, NutritionalLabelFragmentImpl_ResponseAdapter imports com.apollographql.apollo3.api.CustomScalarAdapters as ExecutionContext2. Both of its objects, NutritionalLabelFragment and Data, declare the customScalarAdapters parameter of fromJson and toJson with that alias. The alias only renames a type, so the code compiles and behaves correctly. The cost is readability: ExecutionContext2 reads like a separate context class, and a search for CustomScalarAdapters misses these overrides. Why the alias was chosen is unclear. As far as I can tell, nothing in these files needs it to avoid a name clash, though that is worth confirming per file.

The fix is to drop the "as ExecutionContext2" from the import and spell the parameter type as CustomScalarAdapters in each signature. I could keep the alias and only add a comment, but that leaves the misleading name in every method, so I'm not doing that. The same pattern appears in sibling adapters: NutritionDataFragmentImpl, UpchargeFragmentImpl, MarketingImagesFragmentImpl, FinishedSubProductAttributesFragmentImpl, and the variables adapters for GetRelatedProductsForCouponQuery, GetSubCategoryProductsQuery and GetProductDetailsWithRelatedPromoItemsQuery. I'll update them together so no stray alias remains. I also need to check that no file still refers to ExecutionContext2 after its import changes, because that would fail to compile.

Bodies, parameter names and the overridden Adapter contract stay the same, so the JSON produced and consumed does not change. Compilation is the main check. A test worth having round-trips a NutritionalLabelFragment through toJson and fromJson and confirms that every key still appears, including null values, in RESPONSE_NAMES order. That pins down that the rename changed nothing at runtime.